When a page in the in-app webview opens a tel: or sms: link on a device with no phone or messaging app, such as a tablet, the app crashes. It should not crash: the failure should be logged and the link left unhandled.

In the URL-handling branch for the TEL and SMS schemes, the code parses the URL into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly, then sets result to true. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so it escapes the webview callback and takes down the activity. The NDAPP branch below already wraps its own launch in a try block, so this branch stands out.

I'll put the startActivity call and the result assignment inside a try, and catch ActivityNotFoundException specifically. The catch logs through Logger.e under the "AppGuardWebviewActivity" tag with the exception message. Setting result only after a successful start means a failed launch leaves result at whatever it held before, probably false. I'd rather not check for a resolving activity with resolveActivity up front. Catching is simpler and does not depend on package-visibility rules. ActivityNotFoundException probably needs an import. A test should fire a tel: URL on an environment with no dialer, then check that nothing crashes and that the result is not true.